The invite-participants screen's title says nothing about who has been invited so far. It should show how many participants are already invited, taken from the "participants" list the screen is started with. It should refresh whenever the screen comes back to the foreground, so users can see at a glance how many people they have added.

Today the activity wires up its pager and tab layout, hands tab selection to InviteTabListener and gives the link tab the meeting once its views are up. It never reads the "participants" extra, so the title cannot reflect it. I will keep the list in a publicly readable property with a private setter and fill it from getStringArrayListExtra. When the extra is absent I fall back to an empty list, because the title should then show the zero form of the invited_participants plural rather than crash. The title comes from getQuantityString, with the count passed both as the quantity and as the format argument.

Rather than reloading inline in onResume, I post SwitchRunnable with this activity and index 25 to the decor view, as MakeCallActivity does with its own index. That runnable probably calls reloadParticipants and then updateViews, and I still need to check its index-25 branch to confirm it. A test should start the activity with N names and check the title's count after resume. It should also start it with no extra and check the zero form.